Across the view models, calls that start a coroutine in viewModelScope use a call form that does not match the synthetic defaults entry point that kotlinx.coroutines publishes for launch, the one that takes the bitmask and a trailing marker. These calls should target that entry point, so they link and run correctly while each keeps its dispatcher, body and viewModelScope cancellation.

In the default branch of SetFlagAction.invoke, the reload goes through BuildersKt.launch with the scope, norveNiaViewModel.dispatchers.io, a null start argument, a new ReloadAction, and the mask 2. That form matches neither of launch's JVM shapes. The real launch takes context, start and block with no mask. The overload that fills in defaults is launch$default, and it also wants a trailing Object marker. I mean to call launch$default with the same arguments plus a trailing null. Mask 2 keeps the start argument on its default while the dispatcher goes through as given.

Many other call sites use the same form. Most pass mask 2. HelpTicketAction passes 3 because its context is null too. Each of these needs the same fix, and the ones I have not checked still need a look. A test should pin down that triggering the action starts ReloadAction on the io dispatcher and that clearing the view model cancels it.